Two small cleanups are wanted in EditActivityTest. One test sets the seek bar to 30 and then immediately toggles effects and sets it to 77, so the 30 does nothing. Another test passes its assertEquals arguments in the wrong order (actual, expected). Both make the tests harder to read, and the swapped order makes failure messages misleading.

In the overlay alpha test, the bar is set to 100 and the overlay alpha is checked to be 1. Then `bar.setProgress(30)` runs, and right after it `click(R.id.effects)` is followed by `bar.setProgress(77)`. Nothing is asserted between the 30 and the click, so that call checks nothing and only adds noise. I'll delete it. Before I do, I want to confirm that the click on effects doesn't depend on the bar sitting at 30. Nothing in the lines after the click points that way, but it's worth a quick look at the activity's effects toggle to be sure.

In the bold test, `assertEquals(older.textView.getGravity(), Gravity.CENTER)` passes the actual value first. A failure would then report CENTER as the "actual" value, which misleads whoever reads it. Swapping the arguments to expected-first matches JUnit's convention and the neighbouring asserts, such as `assertEquals(1f, overlay.getAlpha(), ...)`. Neither edit changes what the tests check, so no new assertions are needed.